The camera setup screen and its sibling screens are hard to read. The constant passed to startActivityForResult is named as if it were a result code when it is a request code. Device query purposes and error codes appear as bare numbers such as 0 and -8008. A flag that records a cancelled wait dialog has a meaningless name. Parcelable extras carry casts that are not needed. I want these spots to read as what they mean, so the next person does not misread the request/result handshake or the error handling. Behaviour must stay exactly the same.

CameraSetupActivity launches NotificationActivity with startActivityForResult, passing the constant RESULT_UPDATE_PARAM (7000). In onActivityResult it takes the returned "peer" only when the result code is RESULT_OK and the request code equals that constant. The value is used purely as a request code, but the RESULT_ prefix puts it in the same family as RESULT_OK. That makes the condition look like it compares two result codes. CameraRecordActivity (8000) and CameraSettingActivity (7000) use the same naming, so I will rename the constant to REQUEST_UPDATE_PARAM in all three. I will keep the numeric values as they are, since each activity only matches its own request code. While I am in CameraRecordActivity, its finish() passes -1 to setResult with a comment explaining that -1 means RESULT_OK. Writing RESULT_OK directly makes that comment unnecessary.

The other problem is magic numbers. BCAMQueryCommand calls its superclass with a final argument of 0, and a comment has to explain that this means a query. WiFiReset's onCommandFail switches on -8008, and CameraStorageActivity switches on -8002. I would rather use named constants: PURPOSE_QUERY for the purpose, and C2C_TIMEOUT and C2C_UNAUTHORIZED for the error codes. Before relying on them, I have to check that these names are reachable from these inner classes and really hold 0, -8008 and -8002. They probably live on the command base classes. If a value differs, behaviour changes without any warning, and the switch case in particular needs a compile-time constant. The comments near these spots still mention -8008 and -8002 by number. I will leave those numbers in, because they document the wire value.

In WiFiReset and SDCardQueryCommand, the boolean mFlag is set in onCancel and checked in both callbacks so that a cancelled wait produces no toast or dismissal. I will rename it to mCancelled. The WiFiReset dialog is set not cancelable and not cancelable on outside touch, so its flag only flips through an explicit cancel(). The storage one also calls finish(). The rename leaves this logic untouched.

The casts on getParcelableExtra are redundant because the method is generic and infers its type from the assignment target, so I will drop them. I will keep the (Parcelable) casts on putExtra. They probably resolve an overload ambiguity, since Peer may also be Serializable, and removing them could change which extra type is written. The float casts in setAlpha and the local mTimeZone, which is named like a field, are similar cosmetic cleanups in CameraRecordActivity.

The night-vision toggle in CameraSettingActivity stores 2 for on and 0 for off. I will switch it to BatteryCamParam.NIGHT_VISION_AUTO and NIGHT_VISION_OFF, and check that these constants equal 2 and 0. I also need to search the project for any other reference to RESULT_UPDATE_PARAM or mFlag in these classes, so the rename does not leave a broken reference.

Since nothing should change behaviour, tests should pin down the existing contract. A RESULT_OK result with request code 7000 replaces mPeer in the setup screen, and any other request code or result code leaves it alone. The query command is sent with purpose 0. A WiFi reset failure of -8008 shows Reset_Failed followed by the code, and any other code shows Reset_Fail. After onCancel, neither callback dismisses the dialog or shows a toast. In the storage screen, -8002 shows Unauthorized with no code.